Several parameters in CategoryAdapter's overrides have placeholder names such as arg0 and arg2. This makes getItemId and getView harder to read, especially where the ViewGroup is passed to the inflater. The parameters should have meaningful names, with no change in behaviour.

In CategoryAdapter, getItemId takes `int arg0` and returns it unchanged. The comment above it already says the position is used as the id, so the name hides what the comment spells out. getView takes `ViewGroup arg2`, which is used only as the root argument to LayoutInflater.inflate with attachToRoot false. The comment there already calls it "the parent". I will rename them to `position` and `parent`, the names the BaseAdapter contract uses. `pos` and `convertView` are already readable, so I leave them as they are.

This is purely local. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The only place to get right is the inflate call: it must pass the renamed `parent` so layout params are still taken from the parent. The ad loader classes get the same kind of cleanup, with `arg0` becoming `adapter`. No new test is needed. The existing list rendering behaviour should stay the same, and a successful compile is the real check.